The main activity test suite only checks that stores and orders show up. Nothing covers the full receiving workflow end to end. That workflow is: open a purchase order, unify its products into one location, receive it, add a product found by search, see that validation rejects a line missing its lot data, fill in lot, quantity, expiry and destination, and finish. Because of this, regressions in that flow go unnoticed. I want a UI test that drives the whole path against the fake backend. It should confirm the backend order ends up closed, with the right arrived quantity and location per line.

Today the tests in WmsMainActivityTest start the fake backend, seed an auth token and a store, launch WmsMainActivity and assert that some nodes exist. There is also a private onAllNodesWithTextExists extension on the compose rule. None of them exercise the receiving flow. That flow is where most of the state changes happen: location unification, the receive call, adding a product from search, per-line editing with lot, quantity, expiry and destination, and the final validation. I want one long scenario test that walks it the way a user would.

The flow is asynchronous everywhere. Screens load from the backend, snackbars appear and disappear, and buttons become enabled only after a choice is made. So bare onNodeWithText(...).performClick() calls would be flaky. I'll add two small helpers. The first, see, waits up to 8 seconds for any node containing the text, including the unmerged tree. The second, tapWhen, waits for a clickable node matching the text and then clicks the first one. It can optionally require the node to be enabled and can match by substring. Requiring a click action matters because labels like "Greek yogurt" or "Cold B2" appear both as plain text and inside clickable rows. The enabled flag matters for "Select location" and "Add", which exist before they can be used. Taking index 0 avoids failures when a label appears more than once.

For the assertions I'll read the backend's in-memory db directly. I'll grab the first order under wms/orders before launching, since the JSON object is live and updated in place. After receiving, products_order[0] should carry location_wh_id "loc-a1". At the end, the status should be "CLOSED", and the yogurt line at index 1 should have quantity_ump_arrived 4 and location "loc-b2". This pins down the behaviour that matters rather than only what the UI shows.

Some steps need care. The "Order received" and "Product added to the order" snackbars cover the bottom button. I'll wait up to 10 seconds for each to go before tapping, reusing the existing onAllNodesWithTextExists. The search field and the add dialog's fields are found through hasSetTextAction. In the dialog they are the first two such nodes, filled with 6 and 4. The lot and quantity fields in the line editor are found by combining a label substring with that matcher, which avoids relying on order. The expiration date field probably isn't a plain clickable Text, so I'll scroll to it and use a touch click. Then I'll go to the next month and pick a day matching " 15, " that is enabled, so the date is never in the past. The destination picker may sit off-screen, so I'll scroll to it and invoke the OnClick semantics action directly.

Validation should be checked before it succeeds. I'll save the milk line with nothing filled in and expect "Arrived: 0". Saving the yogurt line empty should show "Incomplete data", which I dismiss with "Understood". Only then do I fill it and finish, so the test covers both the rejection and the acceptance.

Setup-wise, the camera permission has to be granted through Robolectric's shadow, because the product screens probably request it for scanning. That also needs imports for the gesture, scroll, semantics-action and text-input APIs, plus assertEquals. No production code changes are needed. If labels or backend seed data like PO-2001, Rack A1 or loc-b2 differ, the test will tell me.